Three rough edges in the offline store. Removing a store never releases the StoreInfo it builds, whether the drop succeeds or throws. Opening a store writes the values of custom headers and cookies to the log, which is not wanted since these often carry credentials. Closing a store whose conversation was never created fails with a null pointer. All three should behave cleanly.

In removeStore I create a LodataError and a StoreInfo, fill the StoreInfo from the options, call Manager.DropStore, and throw an ODataOfflineException if the error is not OK. The StoreInfo is never closed on either path, and it probably holds a native resource, so each call leaks it. Wrapping the body from the logger setup through the error check in try/finally with storeInfo.close() covers the normal return, the exception I throw myself, and anything thrown while filling in the options. Separately, the open path logs each custom header and cookie at level 4 with its value. The names are useful for diagnosis, but the values shouldn't reach the log, so I keep the log calls and the names and pass a fixed "***" in place of the value. That makes the local value variable in those loops unused; it can go now or later.

In close, I set closed to true and open to false and then call conversation.fini() unconditionally. The comment right below already says store can be null when no open was attempted, and conversation is probably null in that case too, so I guard the fini call with a null check. Tests should check that close on a never-opened store doesn't throw, that removeStore closes its StoreInfo even when DropStore reports an error, and that logged header and cookie lines show the name and the mask, never the value.